The bottle match view, the bottle receive view and the pick-bottle view model are moving from Java-style setter methods to Kotlin properties. The pick-bottle screen still calls the old setters for the like flag, the match view's click and event listeners, and the receive view's animation-end callback, so it will not build once those APIs change. The screen needs to use the new property forms while behaving exactly as it does now: same dialogs, same discards, same bottle fetch when the receive animation ends.

Right now the fragment talks to its collaborators through setter calls. When the user picks a bottle and the match-dialog check passes, it calls `viewModel.setLikeUser(false)`, stores the bottle info so `matchView2BottlesView` can animate it back later, and goes on. `bottleMatchView` gets its `OnBottleClickListener` (report, like and related clicks) and its `OnBottleEventListener` (discard handling, which calls `viewModel.discardAnchor` and sometimes `matchView2BottlesView`) through `setOnClickListener` and `setOnEventListener`. `bottleReceiveView` gets a lambda through `setOnShowAnimationEnd`, and that lambda calls `viewModel.fetchBottles()`.

The view model and these two views are being reshaped so that the flag and the listeners are mutable properties. The fragment then assigns `viewModel.isLikeUser = false`, `onClickListener` and `onEventListener` get the same anonymous objects, and `onShowAnimationEnd` gets the same lambda. I am not changing anything inside the listener bodies. This is a change of call form only. If I kept the old setter names as wrappers, I would have two ways to do the same thing. Callers elsewhere are making the same kind of move, for example `messageAdapter.onClickListener` in the chat fragment, so using property assignment here keeps things consistent.

I need to check that each property holds one listener and replaces the previous one, the way the setters probably did, so that assigning twice does not stack callbacks. I also need to check that `isLikeUser` is a plain stored flag and that `setLikeUser` did nothing extra, such as emitting state. If it did, that side effect has to move into the property setter. A test should confirm three things: picking a bottle leaves the like flag false, the end of the receive animation triggers exactly one `fetchBottles`, and the report and discard callbacks still reach `reportAnchor` and `discardAnchor`.